The weekly report screen has nothing behind it. The achievement helpers and small summary types it needs exist, but nothing gathers a week of data. Users should be able to open a week and see each night's sleep, the averages for sleep length, quality and phone pickups, and how many nights started near their target bedtime. They should also see focus minutes per day and per tag, calendar events per category, their checklist streak and the achievements they have earned. They need to step back and forward a week at a time. Without this, the report stays empty.

Today the reports code holds only helpers. There is a 30-minute window constant for bedtime, an achievement-to-earned mapper that drops unknown IDs, and probably the week-start function and the small summary types. Nothing turns the sleep, session, checklist, calendar and achievement tables into a weekly picture, and nothing remembers which week is selected. I want an AndroidViewModel that holds the selected week start as state and exposes one StateFlow of week figures.

The week needs attribution rules. A night crosses midnight, so I assign it to the day it ends on. A focus session is assigned to the day it starts on. Sleep and sessions come from the DAOs' observeAll streams and I filter them in memory with the range start..<end. The calendar DAO already has a range query, so I use that for events with the week's start and end millis. Adding range queries to the other DAOs would also work, but filtering keeps the end-day and start-day rules in one place. All five streams are combined, and flatMapLatest on the week start swaps the whole pipeline when the user navigates.

There are a few edge cases. The averages over an empty week must come out as 0.0, not NaN. Quality averages only the rated nights. A night is on target by circular distance: I take the bedtime's minute of day minus the target, mod 1440, and the smaller of that and 1440 minus it must be at most 30. Plain subtraction would fail here, because a 00:10 bedtime against a 23:50 target is only 20 minutes off. Focus days always list seven entries, including zero days. Sessions without a tag group as "Untagged". The streak counts consecutive checklist-done days backward from the week's last day, or from today if that is earlier, so a future week doesn't start counting from days that haven't happened yet.

Achievements are awarded whenever the data changes, by calling awardAchievements inside the combine. Awarding writes to the achievement table, which the combine also observes, so this only settles if awarding is idempotent. The second test in the suite covers that: awarding twice must leave a single row with the first timestamp.

The state starts as an empty state for the current week, shared Eagerly in viewModelScope. previousWeek and nextWeek just shift the week start. The toLocalDate and startMillis helpers and the average-or-zero helper probably live in the repository package, so I import that. The dashboard's imports from the reports package also still need a look.

The test should seed last week and move back to it. Two nights of 480 and 360 minutes should average 420. One rated night of 4 should give a quality average of 4. Pickups of 2 and 0 should give 1, assuming the unrated night defaults to 0 pickups. Only the 00:10 bedtime should count as on target against 23:50; the 22:00 one should not. The focus days should start 50, 0, 25. Tags should be work with 50 minutes over 2 sessions, plus Untagged with 25 over 1. Categories should count Health 2 and Work 1, because the day-7 event falls outside the week. The streak should be 3: days 6, 5 and 4 are done, and day 3 is not. Then nextWeek should return to the current, empty week with a 0.0 sleep average.